In the audio waveform reader, the throttle interval for change notifications is held in a variable whose name ("plenitude") does not say what it means. The seconds-read calculation also divides by a hard-coded 100 that must be kept in step with the resolution by hand. Both should read clearly and follow the resolution automatically.

The reader loop keeps a local named plenitude, set to 80_000_000L. It compares elapsed System.nanoTime() against it to call avisar() at most every 80 ms. The name suggests "fullness" rather than an interval in nanoseconds, so a reader has to lean on the nearby comment to understand it. I'll rename it to intervaloAvisoNs, which carries both the purpose and the unit. The value and the strict greater-than comparison stay exactly as they are, so notification timing does not change.

segundosLidos() returns quantos / 100d. A comment says 100 matches RESOLUCAO, which is a promise nothing enforces. I'll divide by RESOLUCAO cast to double instead. The cast matters, because if RESOLUCAO is an int, integer division would truncate, and 250 peaks must still give 2.5 s. I should confirm that RESOLUCAO is 100 today so the results stay identical. A test should check that 250 peaks give 2.5 seconds and that a partial count keeps its fraction.